Empty-list defaults and "impossible branch" failures are scattered across the app under a project-local holder reached by several aliases (INSTANCE, emptyList, empty, EMPTY_LIST) plus a project-local exception. That is confusing and duplicates what the Kotlin runtime already provides. Every place that needs an empty list, including the game session's initial words and pairs, missing definitions and the UI starting states, should use the standard library's single empty-list value. Exhaustive mode switches should keep failing loudly on an unexpected value. Observable behaviour must not change.

GameSession starts with `words` and `pairs` both set to one shared `EmptyValues.INSTANCE`. When `combinedWord.dictionaryWord.defs` is null, it falls back to that same value, so missing definitions read as an empty list rather than an error. Each switch over study mode, question mode and direction ends in a default that throws `UnreachableBranch(13, false)`. Other classes reach the same holder under different names: `EmptyValues.emptyList` in the database opener, the language suggester and the statistics thunk, `EmptyValues.empty` in the category content lambda, and `EmptyValues.EMPTY_LIST` in the learning view model. So there is one concept spread across four spellings plus a wrapper type.

The need is consolidation. The Kotlin runtime already has `kotlin.collections.EmptyList.INSTANCE`, an immutable singleton. Keeping a parallel holder invites drift and makes it unclear which alias is canonical. Once `app.ui6.EmptyValues` goes away, every reference has to move in the same step. That includes the places that declare a local variable of the holder's type, such as `LearningViewModel` and `AddLanguagePairViewModel`, which will declare `EmptyList` instead.

I'm pointing straight at `EmptyList.INSTANCE` rather than building a fresh `ArrayList` or calling another factory. An `ArrayList` would allocate per use and would be mutable. `EmptyList.INSTANCE` keeps the read-only singleton semantics the sharing of `words` and `pairs` relies on, and it still compares equal to any other empty list.

For the default branches, the throw becomes `C0.d_2(13, false)`, keeping the same constructor arguments, so every unexpected enum value still raises instead of falling through. The name `C0.d_2` is unclear. It also sits beside a new import of `kotlin.NoWhenBranchMatchedException` that these throws don't reference, and `GameMode` and `TrainingMode` follow the same pattern. I still need to check that `C0.d_2` resolves and is the intended exception type, and whether that import is used at all.

Edge cases: `words` and `pairs` still alias one immutable instance, so any attempt to add to them before a session loads probably throws, as I assume it did before. A null `defs` still yields an empty list. Tests should pin down a few things:
- A fresh GameSession reports zero words and pairs.
- Building a card whose dictionary word has null definitions succeeds with no definitions.
- An out-of-range mode value still reaches a throwing default.
- The empty defaults across the view models equal an ordinary empty list.